Several shared helpers have collected more than one name for the same operation. The whitelist repository offers different lookup names for "find product config by id and name". The Bluetooth permission utility has more than one "is this permission granted" check. The feature-support utility has per-feature "is supported" wrappers. The activity launcher's window-mode checks use names that do not say what they test. Callers pick one at random, which makes the code hard to search and easy to get wrong. I want one clear name per operation used everywhere, starting with the find-device screen, with no change in behaviour.

The find-device fragment calls several helpers whose names drift from the rest of the codebase. It looks up the product with WhiteListRepository.findConfig(null, deviceName). It derives the lost-remind flag through FeatureSupportUtils.isLostRemindSupported. The permission bookkeeping in the request-statement method checks BluetoothPermissionUtils.isPermissionGranted. Layout and connection handling use ActivityLauncher.isMagicMode and isPadMode. Other call sites reach the same operations under other names, such as findProduct, getProductInfo, getWhiteListInfo, find and isGranted. The result is one concept spread over many spellings.

I plan to move every caller onto a single name per operation. Product lookup by id and name becomes getByModelAndName. The permission check becomes hasPermission. Generic feature flags go through FeatureSupportUtils.isSupported, which the observer router and equalizer info already use for other fields. The window checks become isInMultiWindow and isTablet. In this fragment that means renaming the connection callback, where a connected type-0 event updates the state to 4 and may show confirm dialog 2. It also covers the onViewCreated margin branch, every branch of the permission-statement method, and the preference setup that reads getDeviceLostRemind. I prefer renaming callers over adding more forwarding aliases, because the aliases are what caused the sprawl.

The risk is that an old name was not a pure alias. Before switching, I need to confirm several things. findConfig must match getByModelAndName when the model is null. isLostRemindSupported must have no extra logic beyond what isSupported does with the same value. isPermissionGranted must mean exactly hasPermission. isMagicMode and isPadMode must check what isInMultiWindow and isTablet check. If any of these differ, the permission branches or the margin layout would quietly change. The comment above the margin block still says "magic or pad mode", so I will look at whether it should read in terms of multi-window and tablet once I am sure of the mapping.

The permission method's edge cases need to keep their exact shape. When both READ_PHONE_STATE and ACCESS_FINE_LOCATION are requested and both are granted, the method returns early. Nothing is pending and the statement stays null, so no dialog appears. When only phone state is granted, location is queued with the location statement, and the rationale flag refreshes only when updateLocationRationale asks for it. When only location is granted, phone state is queued and its rationale is read from the host, which may be null. The single-permission branches behave the same way. The rename must touch only the predicate in each branch and leave the control flow alone.

Other files move with this. The broadcast receiver, equalizer utilities and info, observer router, guide activity, runtime permission alert, event dispatcher and wear-detection fragment all pick up the same names. The wear-detection condition still needs a look after the mapping, because two different checks may collapse into one repeated call there. Any alias left with no callers can be deleted afterwards, though I will check for callers in files I have not touched first.

Tests should pin down behaviour rather than names. For the permission method, each grant combination should produce the expected pending list and request string, and both-granted should leave the statement null. The lost-remind preference should follow the whitelist entry's deviceLostRemind for a known device name and stay false for an unknown one. The side margins should be applied in multi-window and tablet configurations and left alone otherwise.